The networking helpers have moved to a new API. DataModel fields, the RetrofitManager logging entry point and HttpHelper's success and error handling all have new names and shapes. SkinTimesController still uses the old names, so it no longer matches the shared code. Move it to the new API so it builds and behaves like the other controllers. What observers see on loading, success and error must stay the same.

In subscribe, SkinTimesController posts a loading DataModel built with isLoading. On success it posts one built with data, isLoading and code 0. On failure it posts isLoading, errorMsg and code -1. Exceptions are logged through RetrofitManager.log. The success and error handling is written as nested calls, HttpHelper.onError(HttpHelper.onSuccess(result) { ... }) { ... }. The DataModel fields are now named showLoading, showSuccess, showError and errorCode. Logging goes through RetrofitManager.logMessage. The other controllers I'm moving in the same sweep (InnerJumpSkinRequest, ReqData2, RecallLotteryV2Controller) call onSuccess and onError as chained extensions inside with(HttpHelper). So this file is simply out of step.

I'll follow that pattern rather than keep the nested form, so every controller reads the same: wrap the result in with(HttpHelper) and chain .onSuccess { } and then .onError { }. This only works if onSuccess returns the result so onError can chain off it, as the other controllers already assume. The mapping is one-to-one, with data becoming showSuccess, errorMsg becoming showError and code becoming errorCode. The "未知错误" fallback for a null message stays, as do the isSuccess and returnData flags that decide between Result.success and Result.failure. A test should pin down three things: the loading post comes first, success posts errorCode 0 with the data, and failure posts errorCode -1 with the fallback text when the message is null.